On the medical record detail screen, two optional sections don't behave as they should. When a record has no past illness history, only the text disappears, and its surrounding row stays behind as an empty label. The auxiliary examination (Western medicine) section is shown only when the record has images. A record that has Western medicine text but no images therefore loses that text entirely. Each section should hide completely when empty. The auxiliary section should show whenever there is text or images, with the image grid hidden when there are no images.

Right now the illness-history check toggles visibility on txtJiwangshi only. The other optional sections toggle their container row, linFuzhu for example. So when getIllnessHistory() is empty, the label and layout around the text stay on screen. Switching that check to linJiwangshi fits the pattern the rest of the method already uses. It assumes the view holder already binds a linJiwangshi container, which I should confirm in the holder and the layout.

The auxiliary section has a real logic bug, and the existing comment already admits it. The first check sets linFuzhu visible or gone based on getWesternMedicine(). The image block that follows then sets linFuzhu again: visible if getWsImg() is non-null and non-empty, gone otherwise. That overwrites the text check, so text with no images ends up hidden. Merging both conditions into one boolean would work, but the cleaner fix is to give each block ownership of its own view. The text check stays the only place that can hide linFuzhu. The image block can still make linFuzhu visible when there are images, and otherwise it only toggles recyclerView. Because rows are recycled, the image branch also has to set recyclerView back to VISIBLE explicitly. Otherwise a row that once had no images would keep an invisible grid.

The cases to test are text with no images (section shown, grid hidden), images with no text (section and grid shown), both empty (section hidden), and a null getWsImg(), which the null check already handles. A recycling test should bind a record with no images and then one with images, and check that the grid comes back. It should also check that an empty illness history hides the whole row, not just the text view. I'll update the comment so it describes the new text-or-images rule.